The MV list fragment and its sibling screens import annotations and activity-result types from odd packages such as `app.entrypoint.Keep2`, `annotation.NonNull`, `activityresult.ActivityLauncher` and `resultcontract.ActivityResultContracts`. They should use the standard AndroidX keep, nullability and activity-result APIs, so that the fragment compiles against the real libraries and its launchers behave like ordinary activity-result launchers.

Right now MyMVListFragment is annotated with `@Keep2`. It types `refreshLauncher` and `editLauncher` as `ActivityLauncher<Intent>` and pulls `NonNull`, `Nullable` and `ActivityResultContracts` from bare packages. The file already imports `androidx.activity.result.ActivityResult`, and the callbacks are probably fed by `registerForActivityResult`, which returns an `ActivityResultLauncher`. The nonstandard names therefore sit beside genuine AndroidX types, and the fragment can't build cleanly against the real library. I'll move each import to its AndroidX home: `androidx.annotation.Keep`, `androidx.annotation.NonNull`/`Nullable`, `androidx.activity.result.ActivityResultLauncher` and `androidx.activity.result.contract.ActivityResultContracts`. Then I'll retype both launcher fields.

I keep `@Keep` on the class because the public fields and methods may be reached by name. Swapping the annotation one for one keeps that protection without touching logic. The other fragments and activities (CustomFragment, MasterProduceFragment, SimpleModeFragment, MVPlayerActivity) need the same treatment, or the project stays split. The `refreshstate`, `refresh` and `refreshlistener` imports belong to a separate refresh library, and I leave them alone. The `ARG_POSITION` value built from `StringUtils.combineStrings` also stays as is. A check should confirm that the fragment compiles, that registering both launchers still works, and that the refresh and edit results reach their handlers.